The shared image-loading helper is having its optional parameters renamed. The old names `scaleType` and `radiusType` read poorly: the first is an integer mode code rather than an ImageView scale type, and the second names a corner radius value. This store management screen still passes the old names, so it must be updated to keep compiling. The store picture should look exactly as it does now.

StoreManagementActivity loads the store photo into ivStoreConfigManagementStorePicture in two places, both with the image_place_holder drawable. The first is when existing store data arrives, using it.photo with a mode of 5 and a radius of 4. The second is when the picture dialog returns a file, with a mode of 5 and a radius of 8. Both calls pass the values as named arguments. The load extension's parameters are probably being renamed to `mode` and `radius` elsewhere, so these call sites have to follow or the build breaks.

I keep the named-argument style and do not switch to positional arguments. Positional calls would depend on parameter order, which may not match and is easy to get wrong with two adjacent integers. I keep the values exactly as they are, 5/4 and 5/8, so the rendering does not change. Whether the different radii between the two paths are intentional is a separate question. Other callers of load across the project probably need the same rename, which I should check with a search. A successful compile plus a look at both the loaded photo and a freshly picked image would confirm nothing changed visually.